The data type converter between Service Cloud fields and policy model attributes switches on value types using the old `Attribute.VALUE_TYPE_*` names. The rest of this file, and the new mapping and loading code it works with, use `AttributeType` instead. The converter should use one vocabulary, with `AttributeType.DATE` and `AttributeType.DATETIME` covering the year-month-day and GMT datetime cases.

There is also a crash. Converting an attribute value to a field fails with a null pointer when the attribute has no enumeration. That path should instead fall through to the normal unmapped-value handling.

The converter has two entry points that route on `opaAttr.getValueType()`. One goes from a Service Cloud field to an attribute value, the other from an attribute value to a field. Both switch on `Attribute.VALUE_TYPE_BOOLEAN`, `VALUE_TYPE_YEAR_MONTH_DAY`, `VALUE_TYPE_NUMBER`, `VALUE_TYPE_CURRENCY`, `VALUE_TYPE_DATETIME_GMT`, `VALUE_TYPE_TEXT` and `VALUE_TYPE_TIME_OF_DAY`. The early text-with-enum-value check in the first direction uses the same naming. Yet the default branch of each switch already reports the type through `AttributeType.toString(opaAttr.getValueType())`. So this file mixes two naming schemes for the same values.

I'll move every case label and the text comparison to `AttributeType`. The mapping is BOOLEAN, DATE, NUMBER, CURRENCY, DATETIME, TEXT and TIME_OF_DAY. Each case keeps the same target method, so `rnToOPAYmd` stays under DATE, `rnToOPADateTime` under DATETIME, and likewise on the opposite path. For this to compile as case labels, the `AttributeType` members must be constant expressions of the same type `getValueType()` returns. They must also carry the same values as the old constants. I'll confirm that in `AttributeType`, because a mismatch would silently send a type to the wrong converter or to the default error. I keep the `switch` rather than a lookup table or per-type objects. The dispatch is small, and the goal is consistent naming, not a new structure.

The second problem is in the attribute-to-field path. When an enumeration value has no mapped data source id, the code checks `opaAttr.getEnumeration().isPre122()` to decide whether a numeric string can pass through unchanged as the id. Earlier code in the other direction shows that a text attribute can carry an enum value without any enumeration, since it returns the enum value when the type is text. So `getEnumeration()` can be null there, and this dereference probably throws a NullPointerException. Guarding with a null check first means a missing enumeration simply skips the pre-122 numeric allowance. The value then goes down the existing rejection route for unmapped text. I prefer that to defaulting to pre-122 behaviour, which would accept arbitrary numbers for attributes that never had such an enumeration.

Edge cases to keep straight:
- An attribute with an enumeration but a null `dataSourceId` still gets the pre-122 numeric check exactly as before.
- A pre-122 enumeration whose value doesn't parse as a double is still rejected.
- Types outside the seven cases still reach the `DataConversionError` default.

Callers elsewhere, such as the new ROQL builder, use `DataTypeConverter`, so its signatures must stay as they are. Other places that switch on `Attribute.VALUE_TYPE_*` probably deserve the same treatment, but I'll check them separately.

Tests should pin down that each value type reaches its matching converter in both directions. They should pay particular attention to DATE versus DATETIME, since those names changed most. A separate test should convert an attribute with no enumeration and an unmapped enum value, and expect the ordinary rejection rather than a null pointer. A pre-122 case should still return a numeric string unchanged.